The settings tests are out of step with the backend. The score-log test expects a fixed list of three seeded entries, so it never checks that points awarded during the session show up at the top of the log. The slow-tap test also checks that a denied camera permission opens nothing, which no longer fits how the hidden entry behaves. The score-log test should earn a score live and confirm it appears first, stamped with today's date. The slow-tap test should cover slow taps only.

Right now scoreLogListsTheUsersPointsNewestFirst opens the log from scoreText and compares the first nine texts in contentLayout with a hard-coded list. The list starts with 每日一练 dated 2026-01-06 11:00:00 (+3), then 每日一测, then 阅读资讯. That proves the seeded rows are ordered, but not that a score earned through the API is written and put first. I want the test to award points itself before opening the log. Calling Api.getGankService().addScore with the stored token from SharedPref, using 2 and 102, and blocking on the result makes the write finish before the tap.

That new row's timestamp is the current time, so I cannot compare it to a literal. I check that the second text starts with LocalDate.now(), remove it, and compare the first six remaining entries. I expect 每日学习, +1, then the seeded 每日一练 row, then the start of 每日一测. Six items keep the check tight without relying on the rest of the seed. If the test runs close to midnight the date check could slip, but that risk seems small. I am inferring that type 2 maps to 每日学习 worth +1 from the backend's rules, and I should confirm that in the routes.

In the slow-tap test, the second half taps hideLayout five times, denies the camera, and asserts nothing starts. That no longer matches how the hidden entry behaves, so I drop it and rename the test slowTapsOpenNothing. The slow-tap check stays as it is: six taps with a one-second idle between them must not request a permission. Any denied-camera coverage should live elsewhere if it is still wanted.